The map marker code works with the image layout's child parameters through names that say nothing: a class called b_2, position fields g and h, and size accessors a() and b(). Anyone who reads how markers, the flash star or the player marker get placed and sized has to guess what each one means, and the comments repeat the same names. I want the marker controller, and the other code that uses these parameters, to use plain names for the centre position and the width and height. Placement and sizing must not change.

The marker controller places views on the zone map in several spots. setMarkerPosition checks whether the marker's layout params are the image layout's own type. If they are, it writes the computed point into fields g and h. If they are RelativeLayout params, it converts the point to a screen position through mapInterface first. The flash view added for MyEpisodeActivity casts both its own params and the marker's to that type, copies g and h across, and sets a square size of 1.25 times the larger of the marker's width and height. Player marker scaling reads the level button's a() to get a width. The offset helper reads b() to raise the player marker by a tenth of it.

What these names mean comes from the image layout itself. Its documentation says a child is centred on offsetX and offsetY when those are set, and otherwise spans the margin edges. So g and h are the centre coordinates in image pixels. From how they are used, a() and b() are probably the width and height in image pixels. ZoneLayout already sets the same g and h from layout_centerX and layout_centerY values, which fits that reading.

I'm renaming throughout rather than adding readable wrappers beside the old names. Aliases would leave two names for one value, and the old names would keep spreading. The params type itself becomes ImageLayoutParams. Its fields become offsetX and offsetY, matching the wording in ImageLayout's own documentation, and the accessors become getWidth() and getHeight(). Every caller has to move in the same step, because the old type goes away. That includes ZoneLayout's event icon and map animator code, and the fragment that imports the type. The comments in this file that name b_2 get the new name so they stay accurate. The comment above the offset helper still speaks of b(), so it probably wants a look as well.

Behaviour must stay exactly as it is, and the risks are in the casts and branches. The instanceof check in setMarkerPosition keeps its order, with the image layout type first and RelativeLayout second, and the RelativeLayout branch is untouched. The flash view branch and the scaling code cast without checking. They rely on the marker and the level button living in the zone layout, and they keep that assumption, so a view whose params are not the image layout type still fails the same way it does now. If getWidth() and getHeight() do not return the same values a() and b() did, the player marker's size and offset would shift quietly, so that mapping needs checking against the params class before I rely on it.

I also want to check that nothing else in the project still refers to the old field names g and h through this type. ZoneLayout also sets the margin fields, such as c, from attrs.left, and those move with the type as well. A missed one will not compile, so the compiler will catch it.

A test should pin down that setMarkerPosition on a view with image layout params sets offsetX and offsetY to the computed point, and that RelativeLayout params still go through the screen conversion. The flash view should end up with the marker's offsets and a side of 1.25 times the marker's larger dimension. The scaled player marker should be the button's width times the scale, with a height 1.5 times that width. For a player marker, meaning a negative tag, the y offset should be minus a tenth of the button's height.